The photo editor is out of step with the rest of the app. It still points at the old sticker folder and photo session types and at the old frame tables, all of which have moved or been renamed, so it no longer builds. Its sticker pager also gives a tab per sticker folder but has no page content behind those tabs, so the sticker picker is empty. The editor should build against the current model and constants again, frame a photo with the matching frame overlay and mask, and show each sticker folder's stickers on its own page.

Today the editor imports AlbumFolder from app.album and keeps the camera hand-off in a static PhotoSession. When it frames a photo it reads FRAME_BACKGROUNDS for the overlay and FRAME_RESOURCES for the mask. The model now lives elsewhere: AlbumFolder sits in app.pipcamera.core.model, the preview layout handed from the camera is ImageInfo, and AppConstants holds frameIds, frameBackgrounds and frameMasks. So I repoint the imports, retype the static photoSession field as ImageInfo and keep its name so callers are unaffected, and read frameBackgrounds and frameMasks where the old tables were read. The comment on the overlay lookup names the new arrays. frameIndex must stay a valid index into both; AppConstants says the frame arrays share their indexes.

The sticker pager adapter returns folders.size() as its count but has no method that builds a page. I add the page factory as c(int position), which is the name its base class expects. The name is unclear, but I match the base rather than invent an override. For each position it makes a StickerFragment and sets a Bundle on the fragment's g_2 field, also an unclear name, which probably holds the arguments. The Bundle carries "id" as the position in string form and "mylist" as the whole folder list. Putting the list in with putSerializable works because AlbumFolder implements Serializable, assuming folders is a serializable list such as an ArrayList. Passing the whole list plus an index lets the fragment pick its own folder. StickerFragment has to read exactly those two keys, which I still need to check.

A test should check that the pager yields one page per folder. Each page's arguments should carry its own index and the same folder list. A given frameIndex should pick the overlay and the mask from the same position in both arrays.